When a train order is committed with several seats chosen, the seat preference sent in the order runs the seat keys together with no separator, e.g. "1F1D", so it cannot be read reliably. The seats should be sent comma-separated, like "1F,1D".

In the tv_commit_order branch, I walk the key set of tranSeatPosition.getSelectedSeat(). For every key whose value is true, I append the key to a StringBuilder, and nothing goes between keys. Afterwards s1 has one trailing comma trimmed if present, which only helps if the keys happen to carry their own separators. With two selected seats the result is a run-together string that whoever consumes the order can't split apart. The fix is to append a comma after each selected key. The existing endsWith(",") trim then removes the final one, so I keep the trim and reword its comment. That is simpler than tracking whether a key is the first one.

Edge cases: with no seat selected the builder stays empty, and an empty string is still sent. With one seat the result is just that key. The order still follows the map's iteration order, so if a stable order matters, the map type behind getSelectedSeat probably needs a look. A test should pin down "" for no seats, "1F" for one seat, and comma-joined keys with no trailing comma for several.